On the acceptance screen, the on-site (locale) list does not know the current acceptance status, and the inspection's start and end dates are only put into the on-screen text views. The locale list should act on the same status as the step list. Both dates should also be kept in a plain yyyy/MM/dd form, or "未设置" when unset, so the rest of the screen can use them.

In `applyStatus`, only `stepAdapter.status` is set before the button text and click listener are updated. `localeAdapter` therefore keeps whatever status it had, probably a default, and its rows can behave differently from the step rows. The fix is to set `localeAdapter.status` next to the step adapter. Then one status update reaches both lists. I will also check that the adapters are refreshed after the status changes, if that is needed.

For the times, `tvStartTime` and `tvEndTime` are filled with `DateUtil.formatDate`. A value of 0 means the time is unset and shows "未设置". I want two fields, `startTimeText` and `endTimeText`, holding the same "未设置" or a fixed `yyyy/MM/dd` string from `SimpleDateFormat`. I do not reuse `DateUtil.formatDate`, because I need a known format and cannot be sure that helper returns it. The fields must be declared and `SimpleDateFormat` imported. A test should check both the zero case and the nonzero formatting.